On an asset's detail screen, the documents tab lists the asset's documents with a delete icon on each row, but tapping that icon does nothing. Users can add a document with a photo but cannot remove one afterwards. Tapping delete should ask for confirmation first. If the user confirms, the document should be deleted on the server and the list should reload without it. It should also be covered end to end: adding a document with a photographed page, seeing it again after reopening the asset, and deleting it.

Today the delete icon on a documents row ends up in LayoutAdapter's clickAction. That method forwards the delete only when the context is a BaseActivity, calling its deleteDialog with the id and the list type. AssetDetailActivity extends AppCompatActivity, so on the asset screen the click matches no branch and is silently dropped. DocumentListFragment can only list documents: its process method always calls documentList, and its response handling only knows the page-0 listing case. Nothing on this screen can ask the user to confirm a delete or send one.

The smallest fix follows the pattern the adapter already uses. I'll give AssetDetailActivity its own deleteDialog(id, layoutType) with the same signature the adapter calls on BaseActivity, and add a matching else-if branch for it in clickAction. The activity doesn't own the list; the current tab does. So it looks up dashboardViewPagerAdapter.getCurrentFragment() and hands the id to DocumentListFragment when that is the fragment showing, the same way refreshDocumentsView already reaches it. I considered making AssetDetailActivity a BaseActivity, but that would pull in far more behaviour than a single delete needs. Having the adapter find the fragment itself isn't practical either, because it only holds the context.

In DocumentListFragment, a new deleteDocument stores the id in valueMap under key 1 and shows a ConfirmDialog using the existing are_sure, delete_confirm and confirm strings. onYes runs process(1) and onNo does nothing. Inside process, flag 1 calls TrackAPIManager's docDelete. The URL is the list URL with "/list" replaced by "/delete", so the vehicle family and the emp/customer family each get their matching delete endpoint without a separate branch. In the response handler, flag 1 goes through Utils.handleResponse, and only on success calls getDocuments to reload. The existing flag-0 listing path stays as it is, so the empty-list text logic is untouched.

Some edge cases. If the current tab isn't a DocumentListFragment, deleteDialog does nothing, which is harmless. The confirm dialog is shown on the activity's fragment manager, so the test's existing confirm helper can find it by tag. Because the id lives in valueMap, a second delete simply overwrites it before its own confirmation. I should still check how docDelete builds its request body, so the id actually reaches the server.

The test should follow a real user through the whole round trip rather than calling the fragment directly. It opens asset a1 on the documents tab and waits for the two existing rows. Then it opens the add form and checks that the type lookup asked for document_type_entity VEHICLE. It picks Insurance, sets a title, and sets an expiry through the DatePickerDialog. For the photo it goes through the gallery option: a small PNG is written to the cache dir, fed back as the gallery result, the UCropActivity is actually run on the crop intent, and its result is returned to the host. Next it adds a caption and saves the form.

The assertions pin down the contract. The vehicle/document/upload body carries the caption as the doc's status. There is exactly one file upload, and the doc's url contains "document". The list grows to three rows. After reopening the asset, the third row shows "Insurance 2027". Deleting it requires going through the confirm dialog, and only then does a vehicle/document/delete request appear and the list drop back to two rows.